The progress dialogs and their tasks refer to the shared module constants as main.Lit2, main.Lit3 and so on. Those names say nothing about what the values mean, so anyone reading the booth, wishlist and sync code has to look them up each time. The constants should carry descriptive names, and every use and comment should be updated to match.

In this listener, the progress dialog is non-cancelable. Its Abort button only sets a cancel flag, and the comment says the dialog closes when the task publishes main.Lit3. The execute arguments come from applying main.Lit2 to an empty list, with the result wrapped if it is not already an array. Other code uses the same value with list$To$Array, so Lit2 is the array-type argument and Lit3 is the "done" tag. In BoothTask and SyncTask, Lit4, Lit5 and Lit6 dispatch set-message, set-max and progress. I'll name them ARRAY_TYPE_POINTER, SYM_DONE, SYM_SET_MESSAGE, SYM_SET_MAX and SYM_PROGRESS.

This is a rename only, and behaviour must not change. The tags are compared by identity in onProgressUpdate, so every reference has to point at the same field object. The fields are renamed, not copied. The renamed fields live in main, probably, and I still need to check that they are renamed there and at every use site. That includes BoothClickListener, WishlistClickListener, Essen2014, BoothTask, WishlistTask and SyncTask, plus their comments. A test should check that a task publishing SYM_DONE dismisses the dialog, and that the other tags still set the message, maximum and progress.